The widget setup names things wrongly. Channel creation loops over a separate channel enum rather than the notification kinds the messaging service uses. The migration step is labelled as preference keys when it is Glance's stale-receiver cleanup. The avatar group label reads an unclear property. These names should say what the code does.

Right now WidgetConfigSetup builds one NotificationChannel per `ChannelInfo.entries`, using each entry's `nameRes` and `channelId` at IMPORTANCE_HIGH. The messaging service resolves channels through `NotificationKind`, so the two can drift apart. Branch `1` calls `PreferenceKeys(context).migrate()`, but what that step does is Glance's post-update cleanup, which forgets widget receivers the new version no longer has. Calling it a preferences migration misleads anyone reading it. I'll loop over `NotificationKind.entries`, run the step through a class named for the receiver cleanup, and take the avatar's group label from `groupName?.name` instead of `group?.label`.

`NotificationKind` already exposes `channelId`. I still need to check that it carries `nameRes` too. The null case for the group has to still give a null label. Channel creation stays wrapped so that a failure doesn't block the widget refresh. A test should check that exactly one channel is created per NotificationKind, with matching ids, and that the step-1 migrate suspends until Glance's cleanup finishes.